Several "stay until dismissed" message dialogs pass the raw literal 2147483647L as their display duration. That number is hard to read and easy to mistype. I want these calls to say plainly that they use the largest int value, with no change in how the dialogs behave.

In IM, reportSettingsError shows the EUI text, and onUpdateComplete shows the update message. Both call MessageCanvas.showTextWithMode with 2147483647L as the duration, plus an id (1011 or 1007) and mode 1. AppController repeats the same literal in its showTextWithMode, showImage, showImageWithText and setMessage calls, so it is a shared idiom rather than a one-off. The literal is exactly Integer.MAX_VALUE. The L suffix suggests the parameter is a long, so the int constant widens to the same value and behaviour stays identical. I will not use Long.MAX_VALUE: it reads similarly but would change the duration the canvas receives, and any arithmetic the canvas does on it may overflow differently.

I am updating IM's two calls together with AppController's calls so the idiom stays consistent. UpdateChecker is getting a similar readability pass that replaces its request-name string with a named constant. A test should check that the EUI dialog still appears with id 1011 and mode 1, the update offer with id 1007 and mode 1, and that the duration value is unchanged.